The test that checks the multi-account picker returns the tapped account is flaky. It assumes the linked-account rows always appear in one fixed order and taps the second radio button. When the rows come back in the other order, the wrong account gets picked and the test fails. It should pick the account by what it shows, so it passes whichever order the rows come in.

Right now multiAccountHandsBackTheTappedAccount waits until some text contains "(**8765)". Then it calls Screens.settle() and gathers every view with id selectedRadioButton. It takes the one at index 1 and clicks that radio's parent row. It then expects "acc-2" back as SELECTED_ACCOUNT_ID. That index only matches "acc-2" if the rows come in a fixed order, and they don't always. So the test taps "acc-1" some of the time. I'll find the row a different way: look for the TextView whose text contains "(**8765)", which is the account the test is about, and take its parent ViewGroup as the row. This probably assumes the masked-number TextView is a direct child of the row layout, which I should confirm against the item layout. The extra settle goes away, since the wait has already seen that text.

From that row I look up selectedRadioButton. I assert it is not clickable, so the tap really belongs to the row, and I assert the remove button is not shown. I split the combined assertTrue into two so a failure points at the exact cause. Then I click the row, press selectAccountButton, and the check that "acc-2" comes back stays as it is.